Many binding classes assign view visibility as bare integers such as 0, 4 and 8, and comments have to explain that 0 means visible. Readers must translate these by hand. Visibility values should read as the named View constants, with no change in behaviour.

In DarkAppBarBinding the defaults for primaryIconVisibility and secondaryIconVisibility are the literal 0. A comment explains that 0 equals View.VISIBLE and that the default is never applied, because the primary block only runs under mask 0xd. The branches that really compute visibility already use View.VISIBLE and View.GONE. So the two styles sit side by side, and that mixing is what calls for the comments. I'll swap each visibility literal for View.VISIBLE, and shorten the comment so it only keeps the point that the default is not applied under that mask.

The same pattern appears in the other bindings, in ResizeHeightAnimation and in a Kotlin activity. That includes the ternaries written as 0 : 8 and 4 : 0. I need to keep 4 as INVISIBLE and 8 as GONE, and leave non-visibility zeros such as primaryTextColor alone. The constants are equal to the old literals, so no test should see a difference. Existing binding tests should still pass.